After I delete a message from its detail screen and go back, the message list still shows the deleted item, and the read/unread markers can land on the wrong rows. On return, the list should show current data with no stale read markers.

When the delete request succeeds with errno 2000, ActivityMessageDetail shows a toast and calls finish(), and nothing else. The list screen probably renders from the static cache PublicProvider.messages. It keeps read state in MessagesAdapter.isReads, a boolean array indexed by row position. Because neither is touched on delete, the list comes back with the old cached messages. Once the list does reload, every row after the deleted one shifts up by one, and the position-based read flags then mark the wrong messages.

I plan to set PublicProvider.messages to null so the list reloads when it comes back to the foreground. I also plan to replace isReads with a fresh array of the same length, so all rows start unread and no flag points at a row that has moved. Whether the list actually refetches when the cache is null still needs a look. So does whether isReads can be null at that point, since reading its length would then throw. A test should delete a message, return to the list, and check that the item is gone and that no row wrongly shows as read.